When a user opens an expert's topic for which the expert has not yet set any consultation rate (neither online nor face-to-face), tapping the appoint button should not send a booking request. Instead the user should see the toast "等待专家开通" and stay on the screen. Without this, users could book a topic that has no price and that the expert cannot actually serve.

ExpertAppointActivity receives the topic as a JSON "topicBean" extra. Its online, face, minPrice and maxPrice fields can all be empty strings. That is how a topic looks when the expert has opened neither mode. The existing tests cover topics that have at least one rate, built through the topic helper, and they end in a successful booking against Market/AppointmentCounselt. I still need to check what the activity does today when both rates are empty. It probably falls through to the request anyway, or picks a mode with no price. The guard belongs in the tv_appoint click handler: if no mode has a rate, show "等待专家开通" and return before posting. I would not just hide or disable the button. The toast tells the user why nothing happens.

For the test, I pass the bean straight in through the intent rather than seeding expertTopics. This pins the exact empty-rate shape without relying on list loading. It should confirm the title still renders ("股权设计" in tv_topic_title), so the screen works even with nothing to book. It should also confirm the toast appears and that nothing is posted to Market/AppointmentCounselt.